The activity-detail screen has several problems. The Repeat and Media fields show each other's values. After tapping Start or Resume, the Stop button appears but may not respond to taps. When comments are fetched more than once in quick succession, the results can end up mixed into the wrong list. The location permission request also includes a permission that regular apps cannot hold, so the location flow can stall.

The screen should show Repeat and Media correctly and allow Stop whenever it is visible. Each comment load should show only its own results, and location should work once the user grants the normal location permissions.

In onCreate, txtMedia is set to `repeat` and txtRepeat is set to `media`. The list adapter that launches this screen also puts the extras under crossed keys, "txtrepeat" holding the media value and "txtmedia" holding the repeats value. I want to fix both sides together. If I fix only one, the labels stay crossed, just for a different reason. After that, each view reads its own extra, and a test can open the screen with "Weekly" and "2" and check each field.

In the Start and Resume handlers, btnStop is made visible and painted myred, but its enabled state is never touched. It is probably disabled somewhere else, which is why the older test had to open a separate screen with timing "2" just to press Stop. I'll enable it alongside the visibility change in both handlers. The flow test can then press Stop straight after Start, go through Resume, Pause and Resume again, and press Stop before Finish.

ReadJSON appends into the activity field arrayList in onPostExecute and builds the adapter from that same field. If a second listmathoss call replaces arrayList before the first task finishes, the first task's rows probably land in the newer list. I considered guarding with a flag or cancelling earlier tasks. A lighter fix is to capture the list reference in a field initializer when the task is constructed. Each task then fills, and hands to the adapter, the list that existed when it was started. This relies on listmathoss assigning a fresh list before it builds the task, which I should confirm.

requestLocationPermission asks for ACCESS_COARSE_LOCATION, LOCATION_HARDWARE and ACCESS_FINE_LOCATION. LOCATION_HARDWARE is not grantable to ordinary apps, so EasyPermissions.hasPermissions probably never returns true and getUserLocation is never reached directly. I'll drop it and keep coarse and fine. That moves ACCESS_FINE_LOCATION from index 2 to index 1 of the requested array, so the GPS-disabled test's index check has to change. The GPS test should grant only the two real permissions and still expect the fixed position to be sent.